When a container or item is removed from Azure-backed config persistence, every table service error is silently swallowed and the remove reports success. Only "entity not found" should be tolerated, since removing something already gone is harmless. Other failures, such as throttling, authorization or service errors, must reach the caller. Otherwise callers believe data was deleted when it was not.

The remove path in AzureConfigPersistence has two empty catch blocks for TableServiceException. In the CONTAINER branch, the container's own row is deleted by key after its children, and any exception from deleteEntity is dropped. In the ITEM branch, the getEntity lookup, the blob handling and the row delete all sit in one try, and every TableServiceException is absorbed, so the method falls through to return true. The comments even say that any table error is ignored. The intent was clearly to make removing a non-existent entity idempotent, but the catch is far broader than that intent.

I'll keep the catch blocks and narrow them. I'll inspect e.getValue().getErrorCode() against TableErrorCode.RESOURCE_NOT_FOUND and rethrow anything else. I'm choosing this over pre-checking existence because a check-then-delete still races, and the not-found code is exactly the case we mean to tolerate. I'll update the comments so they say only missing rows are ignored. One thing I still need to check is that getValue() never returns null for these exceptions. Tests should pin down three things: removing a missing container row or item still returns true; a non-not-found error, such as a forbidden or server error, propagates from both branches; and an error raised during the item lookup, before the delete, also propagates.